The request continuations in app.home.requests, including the vehicle-details lookup, still return the older Resource wrapper and depend on HomeRepository. The rest of the request layer is moving to a UiState result type and a Gson-backed repository. The vehicle lookup should report success, server error message and exception in the same shape as its sibling calls, so callers handle every request uniformly.

VerifyVehicleDetailsContinuation builds the request from repository.createBaseJson() with the vehicle number added. On a successful response it round-trips the body through repository.gson into Response<List<VerifyDetailsList>> and wraps it in Resource.SuccessResource. Other outcomes become Resource.ErrorResource built from repository.parseError, and any exception becomes Resource.ExceptionResource. The sibling continuations for CCMS limits, unblock user and reset password are moving to UiState and GsonRepository at the same time. If this file stays on Resource, callers get a mix of result types. So I keep the control flow exactly as it is and only change the types: Success, Message and Failure map one-to-one onto the old variants.

Changing the constructor parameter type from HomeRepository to GsonRepository only works if GsonRepository still exposes createBaseJson, gson and parseError, so I need to check that. I also need to check every place that constructs this continuation or matches on its result. The catch comment should read UiState.Failure instead of ExceptionResource. A test should pin down three things: the mapping of a successful response to Success with the parsed list, an unsuccessful response to Message with the parsed error, and a thrown exception to Failure.